The document-type picker can only hand its selection to the solicitation screen or the transfer/reception screen. The bulk transfer approval screen also needs a document type and its current number from the same picker. Selecting from the bulk screen should fill in that screen's type and number.

Today the selection handler in T0009TipoDoc_MB branches on the `elegir` value. For the solicitation case it writes the type, the name and the current number plus one into the solic bean. For the tras and recep case it writes the type and the unchanged Tdcnumero into RecepTras. Any other value falls through, so a bulk approval screen using the picker gets nothing back. I am adding one more branch, for "masivo". It looks up AprobTrasMasivo_MB through FacesUtils.getManagedBean and sets its tipo and numero.

Like tras and recep, bulk approval takes the number unchanged, not incremented, and the comment on numbering should say so. The bulk bean probably needs tipo and numero fields with types that accept these values, and its page has to pass "masivo" as `elegir`, so both still need a check. A test should confirm that choosing "masivo" leaves the type and the un-incremented number on AprobTrasMasivo_MB.